The action string used to broadcast and receive the app-terminate signal is held in a constant whose name is an odd mix of naming styles and breaks the usual Android convention for intent actions. Rename it so the code reads clearly, while keeping the broadcast behaviour identical.

AppTerminateReceiver registers itself with LocalBroadcastManager using an IntentFilter built from INTENT_FILTER_AppTerminateReceiver. The companion sends the terminate broadcast as an Intent built from that same constant, with EXTRA_SHOULD_TERMINATE_APP set to true. The name mixes screaming snake case with a class name in camel case, and it describes what the value is used for inside an IntentFilter rather than what it means. Beside EXTRA_SHOULD_TERMINATE_APP, an ACTION_ prefix fits the Android convention and makes both sides read plainly.

I only rename the identifier and keep the string value "INTENT_FILTER_AppTerminateReceiver" as it is. If the value changed as well, it would still be harmless as long as every sender and receiver uses the constant. Keeping it avoids any risk if something else matches the literal, though that probably doesn't happen. The constant is private, so only the register call and the send call in this file need updating. A test should check that a receiver registered through register() still gets the broadcast sent by the companion.